The embedded entity service test covers search, detail, reverse geocoding and version on its tiny index, but nothing checks the suggestion (autocomplete) call. A typed prefix such as "blue bot" near the test location should come back with status 11000 and the one indexed POI, P-1001, as the first result. This test has to live alongside the existing test that tears the shared service down and starts it again on a new root, and it must not make that test, or itself, flaky because of test ordering or the background initialization thread.

The test class starts one shared service in a @BeforeClass over a temporary index root that holds a single POI, P-1001, and then runs calls against it. One test, theHostsIncrementalContextsReachTheIndexTree, calls ServiceFactory.cleanup() and restarts the service on a fresh folder with an incremental POI context. JUnit 4 does not promise any method order by default, so that test could run before the others today. A suggestion test changes this, because the suggestion commands probably hold searchers opened on the first start. If cleanup runs first, or runs in between, those searchers could point at state that has been torn down.

I want a suggestionsCompleteAPlaceName test. It builds an EntitySuggestionRequest with the query "blue bot" and a GeoPoint near Mountain View, calls service.suggestions with a plain EntityServiceContext, and asserts status "11000" and "P-1001" as the first result id. That pins down both that the call succeeds and that a partial word matches the indexed name.

To fix ordering, I'd rather not split the restart test into its own class, which would mean building the index again. I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class. Names starting with "the..." sort after "suggestions..." but before "version...", so the restart runs after the suggestion test. That relies on names, which is brittle, so a comment in the restart test should say it has to run after the suggestion tests.

There is a second hazard. The service's initialization runs on its own thread, and cleanup should not race it. Before cleanup I'll poll ServiceFactory.isInitializeComplete() every 100 ms, at most 600 times. If it never completes, the loop just gives up and the test goes on, and the later assertions surface the failure instead of the test hanging. I'll keep this wait as a small private static helper in the test class, so no production code changes.